When I pick job types for my resume's job intention, the list shows my search-filter selections as already checked, not the job types saved for the intention. The intention picker should start from the intention's own saved job types, so the search filter and the resume intention stay separate.

The adapter's constructor always fills selectedNames and selectedCodes from the "jobType" and "jobTypeCode" user prefs, whatever screen is using it. In resume-intention mode the saved selections probably live in the intension prefs instead (JobTypeCheckListener probably writes them there). So the checkboxes load the search picks, and saving may then mix the two sets. I'll read the "intension" flag through prefs.getIntension and, when it equals "1", load "intensionJobType" and "intensionJobTypeCode" instead. I'd rather use that existing flag than add a constructor parameter, because the listener probably already uses it to decide where to write, and this way reading and writing agree.

The name and code lists must still come from the same source so index i lines up. A test should enter the resume intention after making search picks and confirm none of them show as checked. The search path should keep loading and capping its own picks.